When a solution is on screen and I open or drop a different problem that has no solution file beside it, the new problem is drawn but the old solution stays attached. The cost labels keep the old figures, and the next redraw, for example after resizing the window, paints the old tours over the new problem. Loading a problem without a solution should leave no solution shown: the labels should read "-" and no tours should come back. The same applies to opening a problem through the file or directory chooser. A solution guessed from a problem's path should also come only from replacing the trailing ".vrp".

The controller loads problems in three places: the drop handler on the shape pane, the open-file action and the open-directory action. Each reads the problem and calls showProblem, which assigns the problem field and defers its drawing. None of them touches the solution. So whatever solution was loaded before stays in its field and in the labels. Any later redraw works from those fields, and a resize triggers one, so the old tours come back drawn over a problem they do not belong to. In the drop handler a solution file, if one was found, is handled after the problem, but when there is none nothing replaces the old one.

I want a single rule: loading a problem always drops the current solution. The simplest way is to call showSolution(null) right after each showProblem. In the drop handler this still comes before the dropped or guessed solution is handled, so a real solution still wins. I could instead clear the solution inside showProblem. But the startup path calls showProblem and then showSolution with a solution it has read, and folding a reset into showProblem would hide an ordering dependency. Keeping the reset at the three call sites is more explicit. I still need to confirm that showSolution accepts null and resets both the labels and the field the redraw reads from. The startup path with no solution already ends with "-" labels, which suggests it does, but I will check.

While here, the guess of a solution file from the problem path uses replace(".vrp", ".csv"). That rewrites every ".vrp" in the absolute path, including one in a directory name. Switching to a regex anchored at the end with "\\.vrp$" changes only the extension, both at startup and on drop. I will fix the comment that describes it to match.

For the test I will drop a problem programmatically. I will write a small one-customer .vrp into a JUnit temp directory, with no .csv beside it. I will build a Dragboard through DragboardHelper and a local clipboard from the toolkit, put the file in it, and fire a DRAG_DROPPED DragEvent on #shapePane. Waiting for redraws has to happen after the drop and after a resize as well as at startup. So the wait-until-quiet loop in start moves into its own settle method.

The test should start on examples/example.vrp, which presumably loads its matching solution, and then drop the other problem. It checks that lblNcust reads "1" and lblTotalCost reads "-". The important part is the resize afterwards. I shrink the stage width, settle, and assert that the snapshot summary matches a drawing of the new problem alone, "0 2". That pins the bug itself: the redraw must not bring the old tours back.